On the login screen, tapping the eye icon to reveal the password sets the field to the visible-password variation with no text class. Reveal should keep the field a normal text input with the same keyboard and input behavior as masked mode, showing the characters in plain text.

In onClick, the iv_show_password case toggles passwordVisible. The masked branch sets et_password to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, so with no class bit the input type is incomplete. That probably explains odd keyboard or display behavior after revealing. The fix is to OR in TYPE_CLASS_TEXT in the reveal branch so it matches the masked branch. An alternative would be switching via setTransformationMethod, but the code already drives this through setInputType, so I keep that approach and just complete the flags.

The comment inside the iv_show_password case currently says visible mode uses the variation alone. I need to rewrite it to say that both modes combine the text class with a variation. The icons and the passwordVisible flip stay as they are. A test should tap the icon twice and assert that et_password's input type equals the text class plus the visible-password variation, then the text class plus the password variation.